NewTrendsActivity is noisy in two small spots. Its view lookups carry explicit casts, and on a successful publish it returns a bare -1 as the result code. Both hurt readability and sit out of line with the cleanup under way across the other activities. The goal is clearer, idiomatic code with identical behaviour.

In initView, the results of findView are cast to NewTrendsSelectImageView, TextView and EditText. The other activities being tidied assign findView results straight to typed fields, which suggests findView in the base activity is probably generic and infers the return type from the assignment target. I still need to confirm that in BaseActivity before dropping the casts; if it is not generic, the code will not compile. This matters only for findView. Plain findViewById calls elsewhere keep their casts where the target type is narrower than View.

In the publish success callback, setResult(-1, intent) uses a magic number. I plan to replace it with RESULT_OK, the named constant, which is -1, so callers checking the result code behave exactly as before. Nothing else in the activity needs to change. A quick check should confirm that publishing still delivers info_key to the caller with the OK result code.